On the equipment screen, the list tabs break when the server sends a list reply in an unexpected shape. A malformed body throws out of the success callback, and the pull-to-refresh spinner may keep spinning. Each tab should keep its existing items, stop refreshing, and not crash.

In ToolAttackFragment's onSuccess, the response is parsed with Gson into HeroTableEntity. A null result is skipped. Anything else goes straight to adpter.add(json.content). When the body has a different shape, for example "content" as an object instead of a list, Gson throws. The exception escapes the callback before the later swip.isRefreshing() / setRefreshing(false) check runs, so the spinner is never stopped. The other tab fragments (FS, DY, YD, FY) have the same parse-then-add block and need the same fix. The ToolFY comment suggests a ToolFragment callback already catches this, which I still need to check.

I'll wrap the parse and the add in a try/catch on Exception and print the stack trace. The refresh-stop code stays after the block, so it always runs. Catching only JsonSyntaxException would be narrower, but a broad catch matches the pattern the comment points to. A test should call each tab's callback with a reply of that wrong shape and check that the adapter count is unchanged and swip is no longer refreshing.